The secure message compose screen still reaches its reactive pieces through short, meaningless names such as `t7.g_2`, `w7.a_2`, `q5.a_2`, `p5.a_2` and `r8.a_2`. Readers can't tell which is the stream type, the main-thread scheduler, the text or focus bindings, the background scheduler or the backpressure setting. Other screens are being moved to the real library names. This screen should do the same, so the code reads clearly and its override signatures line up with the shared view interface. How the screen behaves must not change. Subject and body edits should still reach the presenter exactly as they do now.

Right now the fragment builds its presenter with `w7.a_2.a()` as the scheduler argument. `subjectChanges()` and `bodyChanges()` both return `t7.g_2<SecureMessageEvent>`. Each one takes the edit text through `q5.a_2.a(...)` and converts it with `i0(t7.a_2.LATEST)`. It then applies `l0` at 100 ms and `p` at 200 ms on `r8.a_2.a()`, followed by `V()`, a `toString` map, `q()` and a map into an event. That stream is merged by `t7.g_2.P` with a second stream built from `p5.a_2.a(...)`, which goes through `i0`, `b0(1)`, a filter `y { !it }` and a map to `NoEvent()`. The logic is fine. The problem is that the type names carry no meaning.

From how they are used, I read them as follows. `t7.g_2` is `io.reactivex.Flowable`, `t7.a_2` is `BackpressureStrategy`, and `w7.a_2` is `AndroidSchedulers`. `r8.a_2` is `io.reactivex.schedulers.Schedulers`. `q5.a_2` is the RxBinding `RxTextView` text-change binding, and `p5.a_2` is the `RxView` focus binding. The recipient screens and `SecureMessageDetailFragment` are getting the same mapping, so I am keeping this file consistent with them.

I'm writing the library names fully qualified at each use rather than adding imports. That keeps this edit at the places where the names are used and avoids reworking the import block of this file in the same pass. Tidying it into imports like `RecipientFormFragment` uses can come later. I'm deliberately leaving the operator calls (`i0`, `l0`, `p`, `V`, `O`, `q`, `b0`, `y`, `P`) and the scheduler factory `.a()` exactly as they are. The other migrated files keep them too, and renaming them would be a separate and riskier change.

The main thing to confirm is that `SecureMessageView` declares `subjectChanges()` and `bodyChanges()` with the `Flowable` return type. If it doesn't, these overrides stop matching it. `SecureMessageDetailFragment` implements the same interface and is being changed in step. The interface itself and `SecureMessagePresenter`'s scheduler parameter still need a look, to make sure they agree on the same types. I also need the text and focus binding calls to resolve to the same functions under their real names, and the merge via `Flowable.P` to keep its current argument order.

A compile of the module is the first gate. Beyond that, a test should drive the subject and body inputs and check the timing and values the presenter receives. It should confirm that text changes still arrive as the mapped subject or body events after the 100 ms and 200 ms steps. It should also confirm that the focus-driven branch still skips its first emission and yields `NoEvent` only when the filter passes. A check on `SecureMessageDetailFragment` should confirm that both methods still throw `IllegalStateException`.